The frame-rate setting offers 60, 30, 24, 90 FPS and a device default, but not 48 FPS. Users who record for cinematic or 24-based playback want a 48 FPS option. A stored 48 FPS choice should also read back correctly from saved settings.

Right now FrameRate is an abstract class with one singleton subclass per choice. Each subclass passes a label and a code string to the superclass and overrides equals, hashCode and toString. The codes are not in numeric order: 60 is "0", 30 is "3", 24 is "5", Default is "6" and 90 is "7". The doc comment warns that lookups must match the exact code and never compare codes as numbers. "2" is unused, so 48 FPS gets that code. I add a singleton subclass in the same style, with label "48 FPS", code "2", equals based on instanceof, a fixed hashCode and toString "F48". I also update the doc comment so the code table stays accurate.

The string-to-FrameRate mapper in SettingsMappersKt switches on the code, so it needs a case "2" that returns the new instance. Otherwise a saved 48 selection would not resolve to 48 FPS. Any list of frame-rate options in the settings UI probably needs the new entry too, and I still need to check that. The recorder that applies the rate should also be checked to make sure it accepts 48. A test should pin down that "2" maps to the 48 FPS instance and that the existing codes still map as before.